The main screen's activity carries a class comment that spells out its tab layout: home, reading with prose and famous-line sub-tabs, authors, mine. That wording repeats what the tab arrays already say and goes stale whenever the tabs or their labels change. The class should carry no layout description that can drift from the code.

MainActivity declares its layout in two arrays. `tabs` holds four slots: OneMainFragment, a null in the second place, ThreeMainFragment and MyMainFragment. `reading` holds two FenroNorFragment instances built from `VtbConstants.TAB_TWO[0]` and `[1]`, which probably fill that second slot as sub-tabs. The class comment restates this structure in English and also gives each tab a name. Those names are not tied to anything in the code, so a future edit to the arrays or to the labels can leave the comment quietly wrong. Other files in this change may already touch the tabs, which would make it wrong right away.

I could rewrite the comment to match, but it would drift again. The arrays, together with `TAB_TWO`, already state the structure, so I'm deleting the comment outright. Nothing else in the class changes. The arrays, the null placeholder and the reading fragments stay as they are, so there is no behaviour for a test to cover.